Every screen built on the shared fragment-activity base must currently supply a fragment, even screens like the "my DIY" history page that build their own two-page view pager and have none. Such screens should be able to declare that they lay out their own pages and supply their own layout, without stub fragment methods.

Today BaseFragmentActivity declares getFragment(Intent) abstract and always calls setContentView(getLayoutID()). MyDiyActivity therefore carries a getFragment override that just returns null. It also has a getInitMode() returning 2, which the base never consults, so the value does nothing. The base class will get a default getFragment returning null and a real getInitMode (default 1). In onCreate, mode 2 will use getLayoutId() for the content view, and other modes keep getLayoutID(). I'm keeping this as a separate hook rather than making pager screens override getLayoutID, so fragment-hosting screens keep fragment_activity by default.

In MyDiyActivity I can then drop the stub getFragment and its BaseFragment import. getInitMode becomes a proper @Override, with a comment pointing to the base for what the value means. The layout override gets renamed to getLayoutId so it is the method that mode 2 reads. It stays final and keeps returning my_ringshow_history_activity. Subclasses that still override getFragment keep working, since the base still calls it after setting the content view. A test should check that this activity inflates its own history layout with no fragment attached, and that a mode-1 screen still uses its getLayoutID layout and shows its fragment.